The base DDS entity container tracks topics, publishers and subscribers so it can tear them down, but it has no way to track content-filtered topics. A subscription that reads user data through a filter leaves its content-filtered topic behind when the container cleans up. That can leave stale entities on the shared participant or make later deletes fail. The container should own content-filtered topics and delete them on cleanup like its other entities.

Today the container keeps CopyOnWriteArrayLists of topics, publishers, subscribers and reader listeners. In its cleanup block it calls delete_contained_entities and then delete_subscriber on each subscriber. It does the same for each publisher, presumably deletes topics afterwards, logs any failure against the participant wrapper, and then clears the lists. Filtered user-data subscriptions are probably coming, and participants are now shared per domain through a referrer-counted provider, so a participant can outlive one subscription. Entities the container creates must therefore really be deleted, not left for a participant teardown that may never happen. I will add a contentFilteredTopics list of the same kind. Subclasses can fill it, as they do the others.

Ordering is the main point. A content-filtered topic cannot be deleted while a reader still uses it. It must also go before its related topic is deleted, or that topic delete will likely fail. So I will delete content-filtered topics right after the subscriber loop and before the publisher and topic loops, calling participant.delete_contentfilteredtopic on each. I will clear the list with the others after the try block, so it is emptied even if a delete throws. A test should build a container with a reader on a content-filtered topic, run cleanup, and check that no error is logged, that the topic itself is deleted, and that the list ends up empty.